The deferred app link handler no longer builds against the reorganised framework APIs. It still reads the launch start time from the old launch-info holder, looks up the "is running" service through an old interface, passes an application context property the framework no longer exposes, and reads the "deferred app link already reported" setting as if it were a static member of the settings model. The handler needs to build again and keep its behaviour: time since start, event reporting, the reported flag and the campaign fetch gate. Deferred deep links must keep attributing installs correctly.

Today `DeferredAppLinkHandler` depends on several framework entry points that have moved. When it records a fetch, it computes `mTimeAfterStart` from `AppLaunchInfo.startTime`. It reports the parse event through `SchemaFacade.reportEvent` with `FrameworkGlobals.appContext`. `setEnabled` and `isReady` touch `AppLocalSettingModel.didReportDeferredAppLink` statically, and `isReady` reads it with `getValue()`. The builder path asks `ServiceRegistry` for a `PlayerControls` instance to decide, via `isRunning()`, whether to block on `SchemaRouterHelper.fetchLatestCampaign()`. In the migrated framework these live elsewhere. The start time comes from a startup-times holder. The application object is exposed as `FrameworkGlobals.application`, which other migrated code already passes around. The settings model is reached through its `instance`, with the typed accessor `typedValue` for reads. The running check comes from `ServiceHost`.

I want a mechanical port, not a redesign. The surrounding code is already moving to `ServiceRegistry.getFirst` and `getFirstOrNull`, and this file uses those already, so only the looked-up class changes. I keep the local name `splashProgressManager` even though the type it holds changes. Renaming it would widen the edit, although the name is now a little misleading. I also leave the shape of the logic alone. The null check on the `getFirstOrNull` result stays in front of `isRunning()`. So does the second, non-null `getFirst` lookup inside the `root == null` branch, and the `hasFetchedCampaign && !status` condition. `setEnabled` keeps writing `true` whatever its argument is. Changing that is a separate behaviour question.

Edge cases sit mainly in the service lookup. If no `ServiceHost` is registered, the outer guard still skips the blocking fetch. But the inner `getFirst` call would throw if registration changed between the two calls, as it can today. I should also check that `ServiceHost.isRunning()` means the same thing the old `PlayerControls.isRunning()` did, because the campaign-fetch gating depends on it. I also need to confirm that `typedValue` returns a non-null Boolean, since `isReady` returns it directly.

Other callers of the same old symbols need the same treatment, and the project probably needs a full build to catch them. A test should pin down a few things. `isReady` flips to true after `setEnabled`. `mTimeAfterStart` is measured against the new start-time source. The blocking campaign fetch runs only when a `ServiceHost` is registered and reports not running.